The lock actions and edit validation all keep the result of getFindLocksInputMap in a local called map1, which says nothing about what it holds. It should get a name that conveys it is the repository-keyed find-locks input, so the lock-query code is easier to read and maintain.

In LockModelAction, the files are grouped by component into map, then regrouped by repository into map1. map1 is a Map from RepoCacheInfo to RmcTeamManager.FindLocksInputMapValue, and it is passed straight to getFileLockInfoList with false, false. The name map1 reads like an accident next to map and hides that it is the find-locks input. The same pattern sits in RmcValidateEdit, ShowLockAction and ReleaseLockAction, and ReleaseLockAction also iterates map1.keySet() to collect repositories.

I'll rename the local to findLocksInputMap, which mirrors the method that produces it, and apply the same name in all four places so the pattern reads the same everywhere. The other uses, including the keySet loop in ReleaseLockAction, must change too. Renaming map as well is tempting, but I'm keeping this to one variable. This is purely a rename, so the getFileLockInfoList arguments and behavior stay exactly the same. A compile plus the existing lock tests is enough to pin it down.